On the goods detail screen, tapping the bottom like button can act on the wrong item's like state. This happens when another goods screen has been opened from the gallery in the meantime. The button should always like or unlike the item this screen shows, and tapping it before the item has loaded should do nothing instead of crashing.

Right now detailLikeBottom reads the like state from IEBanzDetailAdapter.userLikeVO, which is a static field on the adapter. Every detail screen that builds an adapter writes to it. So if a second goods screen is opened from the gallery and the user then comes back, this screen's bottom button reads the other item's ItemUserLikeVO and toggles the wrong one. If the field was never set because onSuccess hasn't run yet, temp is null and calling getIsLike throws.

The activity already holds mUserLikeVo, the same object the adapter's top row shows, so I'll read from that instead. I'll leave the static field alone rather than refactor the adapter, since other code probably still depends on it. I'll also return early when mUserLikeVo or detailAdapter is null, because the later branches depend on both. A test should open two detail screens, go back, tap like, and confirm the first item's count and state change. It should also confirm that tapping before the data loads is a no-op.